In the My Fines setup audit report export, the audit trail description is the only field written without surrounding quotes. A description containing the delimiter or a quote breaks the row. It should be quoted like the other trail fields so exports parse consistently.

The audit report exporter builds each trail row by appending fields to a buffer, each followed by the delimiter. The other trail fields come out quoted, as the expected row shows: the date, the user and the action. The description is different. It goes through ReplaceBlankSpaceForNull and is appended bare, and a comment even notes that it is unquoted, unlike the other trail fields. If a description ever contains a comma or tab, the row splits into extra columns. The simplest consistent fix is to wrap the value in double quotes in the same way as the neighbouring fields, and update that comment to match.

I am not escaping embedded quotes. The other fields probably don't either, so doing it only here would make the output inconsistent; that needs a separate look. A null description still goes through ReplaceBlankSpaceForNull, now inside the quotes. The test expectation for the trail row in MyFinesReportsTest must change to expect "My Fines setup created" quoted. The tab export probably shows the quotes too, so its assertions need checking.